The contact link text loses more than its underline and strike-through. Setting the paint flags to zero also wipes things like anti-aliasing and subpixel or linear text settings, so the link can render jagged or differ from nearby text. Only underline and strike-through should be cleared, and every other paint flag should be kept.

In ContactLinkStyleInitializer the view gets the red link style and some vertical padding. Then paintFlags is set to 0 to get rid of any underline or strike-through left by earlier styling. That is a blunt reset. Paint flags also carry anti-aliasing, subpixel text, dithering and similar bits. Those are probably set by the platform or by the earlier setStyle call, and zeroing them can make the text look rougher than the rest of the UI.

The intent in the comment is narrower than what the code does. So I mask out only Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG by and-ing the current flags with the inverse of the two combined. I considered assigning a fresh set of known-good flags, but that would hard-code assumptions about what the platform wants. The code needs an android.graphics.Paint import. A test should start with flags that include underline, strike-through and anti-alias. After initialization, the first two should be cleared and anti-alias should still be set.